When a user taps a project notification while the app is not running, the app fails to open that project's workbench, because the notification's component address is not handled. Tapping such a notification should land on the project workbench, just as an in-app project link does.

The navigator dispatches on a component string. "projectWorkbench" opens TeamworkFragment with belongType BELONG_PROJECT and the project found through TeamWorkManager.getTeamWorkProject(p.get("projectId")). A project notification delivered while the app is not running probably arrives with the address "jiaofubao.project" instead. No branch matches that string, so the tap never reaches the workbench. The simplest fix is to accept "jiaofubao.project" in the same condition as "projectWorkbench". Both point to the same destination and both carry projectId, so this avoids a second copy of the goFragment call. I'll add a comment so the alias isn't later removed as dead.

An edge case is a cold start where TeamWorkManager has not loaded the project yet. getTeamWorkProject may then return null, and that needs a look. It is also worth checking whether the notification payload really uses the "projectId" key. A test should route both component names with a projectId and assert the same fragment and arguments come out.